Several places compare against or assign bare numbers that hide their meaning. In this activity base class, the initial lifecycle state is the literal 0, and the permission check gates on API level 23. Readers have to guess what these numbers mean. They should read as named states and named platform versions, so the code is easier to follow and less likely to drift.

Right now BaseActivity sets mLifeState to the literal 0. The whole lifecycle-state scheme depends on these values, so a reader has to work out that 0 means "no known state yet". A named ACTIVITY_STATE_UNKNOWN says that directly, and it stays correct if the numbering of the state constants ever changes. I should confirm that this constant exists in the class (or in a type it inherits) and still equals 0. If it does, initialization and any comparisons against the initial state behave exactly as before.

In hasPermission, checking SDK_INT >= 23 is the same as checking >= Build.VERSION_CODES.M, which is the platform constant for Marshmallow. It is the level where runtime permissions start, so naming it explains why the check exists. Below M the method still treats the permission as granted. This is a readability change only. Similar cleanups go in alongside it: LOLLIPOP_MR1 in the share code, named load states and footer types, and a StoreManager key. A test should confirm that the initial state and the permission results are unchanged.